When a task flow runs in a chat, nothing records what happened during that round. No trace entry is written for the run. The prompts, replies, tokens and timing of each model call made by the flow's nodes are not kept. The flow's final answer is also not saved as an assistant message in the chat session. As a result, operators cannot inspect or audit flow runs the way they can other runs, and the conversation history is missing the flow's replies. Each flow round should leave a trace, with every model call recorded as a step, and its answer should be stored in the session.

Today an Execution in FlowEngine runs nodes from `runFrom` (or the resume path) and then calls `finish`, which only marks the round as COMPLETED, halted and so on. Every node that talks to a model goes through one private helper, `chat(llm, system, history, user, llmData)`. This covers LLMAction, question splitting and rewriting, repo reply, and the filter-extraction node. The helper fills `RoundNodeLLMData` with the messages, the reply and the token count, but nothing beyond the round data keeps that information. When the end node produces the answer, it is pushed to the client with `pushAnswer` and never persisted as a chat message.

Alongside this, TraceUtil is gaining `saveTrace` and `step`. `saveTrace` writes a gai_log row keyed by the field name ("agent" or "process") and sums `totaltoken` over the steps. ChatService gets `saveChatMessage`, and HandlerFactory now saves the user input before dispatching. The flow side is the missing piece. It must collect steps during execution and write one trace per execution.

I want the collection to live in the Execution itself. It gets a `begin` timestamp taken at construction and a `steps` list. `runFrom` first adds a GPT_PROCESS_START step carrying the user input and the flowId. `chat` is the natural choke point for LLM steps because every model-calling node already funnels through it. Rather than having each caller build a step, I change the signature to take the `Action node`. `chat` can then compute `history(node)` itself and fill in the node id and name in the metadata, plus the `gptprocessnodeid` and `gptprocessnodename` columns. This also tidies the callers, which were all passing `history(node)` anyway. The step's timing starts at a local `begin` inside `chat`, so latency reflects just that call.

`finish` is where the trace gets written, before the round status is set. It passes "process", the flowId, the user input and `answerText(answer)` when an answer exists. Otherwise it passes null, which covers halts, errors and pauses waiting for the user. One point needs care. `finish` runs on every exit, including a pause for user input, so a resumed execution writes another trace. That seems acceptable, since each execution is a separate run. Also, `saveTrace` casts `totaltoken` to Integer. `step` always stores it as an int, so steps must only ever be built through `step`. The start step passes 0 tokens and a null model.

For the answer, the end node saves it with `ChatService.saveChatMessage(..., ChatMessageTypeEnum.ASSISTANT)` right after pushing it, which matches how the user message is now saved on entry. I still need to check whether repo reply with `showMessage` should also become a chat message. For now I leave it pushed only, so each round records a single assistant message.

A test should run a small flow with an LLM node and an end node. It should assert that one gai_log row exists with `process` set to the flowId, and that it holds two entries: the start step and an LLM step whose node id, name and token count match what `RoundNodeLLMData` reports. The row's total token count should equal the step sum. The session should contain the user message and exactly one assistant message. A second case should pause the flow and check that a trace is still written, with a null output.